The special-brand sub-fragment in the martshow brand screen still compiles against the old Android support-library RecyclerView classes. It also reads the current user through LoginStateHelper, while the codebase is converging on a single user-access entry point, UserManager. It needs to build on AndroidX and get the user the same way as the rest of the app. The gender/age key should still be sent only when user info is present.

This fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. When it builds the brand request, it calls LoginStateHelper.getUserInfo() and sets setGenderAgeKey from mGenderAgeKey only if the result is non-null. The project is moving to AndroidX and unifying user lookup. Sibling code such as GetTuanTomorrowRequest, CategoryMartActivity and StoreHomeActivity is switching to UserManager.getUser(). So the old imports and the old helper are probably going away, and this file would stop compiling.

The fix is a straight swap. I move the RecyclerView imports to androidx.recyclerview.widget and replace LoginStateHelper with UserManager.getUser(). I keep the null check, because a logged-out user still has to skip the gender/age key instead of crashing. I'm not adding a fallback value like the tomorrow request's 0. This fragment currently omits the key, and I'd rather not change what it sends. Other callers of LoginStateHelper elsewhere still need a look before that class can go. A test should check that the key is set when a user exists and left unset when getUser() returns null.